ActivityFullScreenImage, the full-screen image pager, still depends on the old helper packages and on an unclear base class, g_2, from h. The rest of the project is moving its helpers into the helpers package and onto standard AndroidX classes. This screen should follow so it stays readable and builds against the same shared code.

Right now the activity imports ButtonClickListener and AppUtils from D2 and extends g_2 from package h. That name says nothing about what the base provides. Sibling screens such as PhoneSpecsActivity and NewTools are already switching to helpers.AppUtils and helpers.ButtonClickListener. The new helpers.ButtonClickListener has a case 7 that calls finish() on an android.app.Activity owner, which matches closing this full-screen image. So pointing the imports at helpers keeps that behaviour, as long as the helpers AppUtils carries the same methods this class uses. That still needs a check.

For the base class I'm using AppCompatActivity directly, not base.BaseActivity, which the other screens use. This pager shows no sign of needing a toolbar or back-dispatcher hook. The risk is that g_2 supplied some method or theme setup this class relies on, so I'll check the class body and its manifest theme. The p2.PageCounterCallback import stays as it is. A test should open the activity with EXTRA_IMGS and EXTRA_POS and confirm it starts at the right page, the counter updates, and the close button finishes it.